The template feed screen no longer builds against the updated feed state, top-bar state and view-provider APIs. The feed state now exposes its snackbar text and section list under different names. The top-bar state and the feed-based template provider take differently named parameters. A link's template may now be missing. Please bring the screen in line with these APIs so it compiles and behaves as before: snackbars, the top bar, template selection and section rendering should all work the same. A link with no template should still render rather than fail.

Right now `Content` reads `state.message` to drive a `LaunchedEffect` that shows a short snackbar, and reads `state.feedValue.sections` in several places. It uses them to pick the first `TopNavigationSection` for the shared top bar, and to feed the animated-header, value-proposition, profile-overview and default feed-based templates. `TemplateFeedContainer` passes `link.template` straight through. Both `toTopBarState` and the fallback build `TopNavigationBarState` with a `section` argument.

The need comes from the APIs around this file being renamed. The message field is now `snackbarMessage`. The feed and its sections are now `feed.sectionModels`. `TopNavigationBarState` takes `model` instead of `section`. `provideFeedBasedTemplate` names its parameters `composeListener` and `scrollToTop`. `link.template` is probably nullable now. I want a mechanical rename here with the logic left alone. The effect stays keyed on the message, so a new message still restarts it and a repeated recomposition still doesn't. Only the first `TopNavigationSection` still drives the top bar, and a feed without one still falls back to a state carrying this screen's haze. I could wrap the new state in adapter properties that keep the old names, but that only hides the drift and leaves two vocabularies to maintain.

The one spot I'm uneasy about is the provider call. The value currently passed as `title` lines up with the renamed `scrollToTop` parameter. I should check what type `scrollToTop` expects and whether passing the title there is really intended, rather than just making it compile. The meaning of that pairing is unclear to me, so it needs a look before I settle it.

For the nullable template I'll default it to an empty string. An empty string probably matches none of the `TemplateType` comparisons, so such a link would probably fall through to the default feed-based branch. I still need to confirm that branch is a sensible outcome for a template-less link, and that no other branch treats an empty template specially. I also need to check that every other caller of `TopNavigationBarState`, `provideFeedBasedTemplate` and the old state fields elsewhere in the project gets the same renames.

A test should pin down four things. A new `snackbarMessage` shows exactly one snackbar, and a null one shows none. The top-bar state is built from the first `TopNavigationSection` in `sectionModels`, with a `model = null` fallback when there is none. Each template value still routes to its screen with the full section list, and value-proposition only gets `ValuePropositionBoxSection` entries. A link with a null template renders through the default path without crashing.